Role requests have fallen out of step with the shared request base and the object API. The other request types (objects, passports, users) now use one common set of hooks, encoding helpers and background tasks, while role requests still use the older, unclear ones. Role fetch, fetch-all and update should use the same building blocks and keep exactly the same behaviour: same mode codes, same request body, same callbacks. That keeps the code building and consistent across request types.

Right now the role request overrides getHttpMethod, which returns 0 for fetch-by-id or fetch-all, 1 for update, and 2 otherwise. buildBody returns null when that code is 0 and otherwise encodes the role with role.a(ObjectEncoder.get()). Validation calls role.y() on update, and these short names are unclear at the call site. The response handler ends in finish(response, error). execute sends updates (only when needsSave agrees) to UpdateTask, fetch-by-id to FetchTask, and fetch-all to FetchAllTask for the "_Role" class. The other request classes now override getMode and finish with deliver. They call encodeOperations(SaveOptions.getInstance()) and onAfterSave on the model. They also use tasks such as SingleSaveTask and SaveObjectTask, the same pairing ObjectRequest uses for update and fetch.

I'll make the role request follow that shape. I'll keep the ternary that picks the mode exactly as it is, so the 0/1/2 codes and the choice of when to send a body stay the same. The question is only which override and helpers get called. Fetch-all goes to FindListTask with "_Role". A wrapper that maps the old names onto the new ones would also work, but it would leave two vocabularies in the code, so I'd rather rename everything outright. Other callers of the old names probably still need a look. Tests should check the mode code for each request kind, a null body for both fetch kinds, an update body equal to the role's encoded operations, and that each kind starts the matching task.